In fusion, a transfer function aimed at the base volume, whether with scope Base or Both, is currently fitted through the conversion meant for the superimposed volume. The base is then rendered with control points adjusted to the other volume's data range. The base volume should receive the function unchanged. Only the superimposed volume should get the adjusted copy.

Today, when an eventParamsTF arrives, the Base case passes conv(payload) to volRen.handleParamsTF for channel 0. The Both case does the same for channel 0 and also passes conv(payload) for channel 1. conv fits the function to the superimposed volume, so the base ends up with positions meant for another data range. This shows up once the two series carry different values, for example a different rescale slope. The fix is to hand the raw payload to channel 0 in both cases and keep conv only for channel 1. The Superimposed case probably already converts, and it stays as it is. The existing comment in the Both case claims each volume gets its own adjusted object, which no longer holds, so it needs rewording.

One edge case is that the raw payload goes to channel 0 in Both, and channel 1 also reads that same payload. I need to check whether handleParamsTF mutates what it is given. If it does, the base call could change the input before conv reads it.

A test should give the superimposed series a different rescale slope. It should then check two things: that a Base scope change leaves the base channel's TF positions equal to the positions it had before, and that the superimposed channel's positions still come out fitted to the superimposed volume.